Shared app state is spread across several holders in an "app" model package. The application context alone is reachable through a static getter, a static field and other aliases, while user settings such as the app name and user role sit in a config singleton. Each screen picks whichever form it likes, which is confusing and makes the move to a single session-oriented model hard. The navigation screen should read the same user, application and device state from one consistent session model, and log through the tagged info call. Visible behaviour must not change: the same title, broadcasts, role-based routing and log output.

Today the navigation fragment takes its state from two holders in ralmevel.model.app. It reaches the application context in two ways: AppContext.getAppContext() when it sends the "com.tencent.ralmevel.action.openapp" broadcast, and AppContext.context when it loads the app market title string. It reads appName for the top bar and userRole for contact routing from AppConfig.getInstance(). It logs with Logger.log, both in logMessages and in onItemClick.

The problem is duplication, not a broken feature. Other screens use still more aliases for the same objects, such as AppContext.appContext, AppContext.getContext() and AppContext.activity, and network code takes the common request input from SessionHolder. The project is moving to ralmevel.model.session. UserSession holds user state such as appName, userRole, corpId and userId. AppInfo exposes application and mainActivity. DeviceInfo carries commonInput. So this fragment should import UserSession and AppInfo and drop the old holders. Every context lookup becomes AppInfo.application, and both AppConfig reads become UserSession.getInstance(). I could leave the old AppContext in place as a thin delegating shim. But that would keep several names for one thing alive, and that is what I want to remove, so I am switching the call sites directly. The logging move to Logger.infoWithTag follows the same pattern: same tag strings, same message text.

The behaviour must stay the same. The broadcast action string, the userRole == 1 branch that opens FragmentAppContactTableContact (and the admin table otherwise), the null launch URL from NoticeUrlUtil.buildUrl, and the R.string.app_appmarket_title lookup all stay as they are. Only the source of the context and session values changes. One thing to check is that AppInfo.application is set at least as early as the old AppContext fields were, since the broadcast and resource lookup would fail on a null context. UserSession also needs to carry appName and userRole with the same meaning and types that AppConfig had.

This is one of many call sites. AppManager, FragmentLoginFill, FragmentLock and other files move at the same time, and the old package has to disappear everywhere for the result to compile cleanly. I should also check any file that already imports a different class named AppInfo, such as ralmevel.model.data.AppInfo. The session class shares that simple name, so such files need a qualified reference or care with imports. I also need to confirm that Logger.infoWithTag accepts both String and Class tags, as Logger.log did.

A test should check that the top bar title equals the session's appName, and that userRole 1 routes to the regular contact table while any other value routes to the admin one. It should also check that opening an app still sends the same broadcast action through the application context, and that the app market page gets the expected title.